A numeric check line whose range reference carries no upper bound, such as "5,10", breaks the space check flow and the equipment line screen. Such a line should still display its reference and accept a typed value, because field staff cannot record readings otherwise.

In SpaceCheckPresenter, the two range kinds split the reference into rangArr, parse the lower bound from rangArr[1], and then read rangArr[2] for checkSup. With a reference like "5,10" the array has only two elements, so indexing [2] throws an out-of-bounds exception. The surrounding try catches only NumberFormatException, so nothing stops it. A missing upper bound is really the same situation as an unparsable one, which the code already tolerates by leaving checkSup at whatever it held before.

I'll guard the read with rangArr.length > 2 so a missing bound leaves checkSup unchanged, just as a parse failure does. Catching the index exception as well would hide real mistakes, so I prefer the explicit check. Both the inclusive and the exclusive branch need it. The same pattern in EquipmentLinePresenterImpl's checks[2], and the adapter text that concatenates strings[2], need the same guard, with the adapter showing an empty upper bound. It is unclear why checkValue yields "" on both sides, and I'm leaving that alone. A test should load "5,10", expect "水位(参考值：10≤?≤)", type 12, and see it recorded.